When columns are added to the model wrapped by the sorting table model, the JTable never shows them. The sorter forwards every change as a row update, so the table keeps its old column count. Column changes in the source model should reach the table.

Today tableChanged in TableSorter recounts and re-sorts the indexes. It then fires one event built as TableModelEvent(this, 0, Integer.MAX_VALUE, e.getColumn()). Even when the source signals a structure change, with the first row set to HEADER_ROW, the sorter turns it into a plain data update over all rows. JTable only rebuilds its columns on a header-row event, so a column added through the model's addColumn never shows up.

I will look at e.getFirstRow(). If it is HEADER_ROW, I pass it on as fireTableStructureChanged. Anything else becomes fireTableDataChanged. Sorting rearranges rows, so a narrow row range from the source would not match the sorted positions anyway, and a full data change is the simplest correct signal. Reallocating and sorting stay as they are in both cases.

The test should build a model with two columns and add a column through the model. It should assert that the table reports 3 columns, and that rows added before still appear in sorted order.